On the add-customer screen, two things go wrong. Picking a contact from the phone book can crash the screen when the contacts query returns no cursor. Switching the customer source category clears the introducer and company fields, but the previously chosen source selection is still kept and can be submitted with the new category. Both should be fixed so that picking a contact never crashes and a category change fully resets the dependent choices.

The contact-picking path queries ContactsContract for the display name and number. It then loops over the cursor and closes it without checking whether the query returned null. A resolver query can return null, for example when the provider is unavailable, so that path can throw. I'll wrap the loop and the close in a null check rather than returning early. That way name and number simply stay unset, and the existing number != null guard already skips the number cleanup. The loop still keeps the last row's values, and the cursor is still closed whenever it exists.

In the category selection handler, a new category sets categoryId and clears companyBean and the introducer and company text fields, but it leaves customerSourceId alone. I'll reset it to 0 there so a stale source id can't ride along with the new category. I'm assuming 0 means "none chosen", which the submit and validation code probably already treats that way, but that still needs a check. A test should pick a category after choosing a source and confirm the source id is cleared. It should also simulate a null cursor and confirm no crash.